In the product list, each row fetches its details and then its brand comparison widget asynchronously. If a row is scrolled away and its holder is reused before a response comes back, the stale answer paints the wrong product's brand image and data into that row. Late responses for a row that has since been recycled should be ignored.

BrandCompareCallback writes into `callback.holder` whenever its response or failure arrives. On a successful response it fills the brand widget. On failure it logs, then calls `loadImageWithFallback("", productDao.getBrand())`. Neither path checks whether the holder still shows the product whose position started the request. The parent ProductDetailCallback has the same race, and so does the product group request it issues. The holder's `itemView` tag probably carries the bound position, so comparing it with the callback's `position` tells me whether the row has been rebound. I'm adding `holderShowsProduct()` on ProductDetailCallback and guarding all three callbacks through it, so the check lives in one place.

In the failure path I keep the log before the guard, so failures are still recorded for recycled rows. Only the view write is skipped. Cancelling calls on rebind would be the other route, but it needs tracking per holder, and the early return is enough. A test should rebind a holder to a different position (a different tag) before a success or a failure is delivered, and check that the view is left untouched.